The nested push-payload type in OSSFirebaseMsgService is being renamed from PushMessage to NotificationEvent. Every activity that overrides getPushNotificationMessage, PaystubsActivity_ among them, still refers to the old name. Update them so the project compiles and the push events keep reaching these screens.

Today PaystubsActivity_ imports com.telrolin.fcm.OSSFirebaseMsgService.PushMessage. Its @Produce-annotated getPushNotificationMessage override takes a final PushMessage. The body defers work to the main thread through MainThreadExecutor.runOnMainThread with a Runnable. Once the nested type is renamed to NotificationEvent, the import and the parameter type both stop resolving. The override also no longer matches the superclass signature, so the @Override would fail to compile.

The smallest fix is to swap the import and the parameter type and leave the parameter named pushMessage. That way the Runnable body, which captures it, needs no edits. I am not adding an alias or shim for the old name, because all the overriding activities can simply be updated. That includes the ones using @Produce, @EventReceiver, @EventHandler and R6.h_2. The base class declaration probably needs the same rename, which I still need to check. A test should confirm that posting a NotificationEvent still reaches this override and runs on the main thread.